The scene lifecycle names in the game screens are misleading. The hook that runs when a scene becomes active is called onPause, and the one that runs when it is left is called onResume. The int field holding a scene's slot index is named repaintNeeded. A few other names are equally wrong. Anyone reading or extending the screens misreads the lifecycle, so the names should say what they actually do. Behaviour must not change.

In the main loop, GameCore calls activeScene.onResume() on the scene being left and onPause() on the newly chosen one. GameScreen's onPause clears the paused flag and onResume sets it, so the names run backwards. The flag gates refresh and onUpdate, so it really means "inactive". Likewise, GameCore stores each scene's array index in repaintNeeded. SoundOptionScreen then computes the next scene as activeScene.repaintNeeded + 1. That reads like a boolean repaint hint plus one, and it is easy to confuse with GameCore's own repaintNeeded boolean.

I'll rename the hooks by when they run: onEnter for the old onPause, onExit for the old onResume. The flag becomes inactive and the index becomes sceneIndex. I'll also rename stateStack2 and its helpers, and DIRECTION_MASK to SWAP_ALLOWED, since it decides whether two units may swap. This is purely a rename. Every override has to move with the base methods: SoundOptionScreen, SplashScreen, OptionsScene and MatchScreen, including their super calls. If one is missed, its super call to the old hook name no longer compiles. A check should confirm that the scene order, the push/pop order in pushAndSwitch and restoreState, and the behaviour after the sound choice all stay the same.